Converting an old setup that has only an irpserv.ini, with no newton.ini, produces incomplete output. A database's index entries (such as "index0 = 1 1016 word") come out without the [attributes] section that names them as the Z39.50 Bib-1 attribute set, so the map has no section name or OID. The server file, for example servers/far.ini, also does not list the databases that use that server. Both should be written the same way the newton.ini path and -w already write them, so a converted irpserv-only configuration is complete and usable.

In IniDb, the irpserv.ini loader walks the indexN keys of a database section. When it meets the first one it creates a bare `new IndexMap()`. The newton.ini path works differently. After its own setup it makes sure an index map exists, sets `sectionName = "BIB1attributes"` and `OID = "1.2.840.10003.3.1"`, builds a `DbAttributes` and adds the map to it under that OID. A database known only from irpserv.ini never gets that step. Its map has no name or OID and `attributes` is never filled, which is probably why the writer has no [attributes] entry to emit for it. Separately, after the loader resolves the server and assigns `zServer = theServer`, nothing tells the server which databases belong to it. The per-server list of databases therefore stays empty.

I will move the Bib-1 block into a private helper, loadBib1Map. It creates the map when there is none and then always names it and registers it as the Bib-1 attribute set. The newton path calls it where the inline code sits now. The irpserv index loop calls it instead of the bare constructor, still only when `indexMap` is null, so it runs once before the first map entry. I prefer this to patching the name and OID in the writer or in IniConvert. It keeps a single definition of what a Bib-1 map is, and any other consumer of IniDb gets the same in-memory state. For the server list, I will call `theServer.addDb(section, this)` right after `zServer` is set. That call sits before the `irp` type check, so it covers every server type. I still need to check that addDb stores entries in the form the server writer lists them, and that adding the same database twice cannot happen when both ini files name it.

One edge case is a database that is in both files. The helper reuses an existing map and only resets its name, OID and attributes, so the entries the irpserv loop added survive when the newton path later calls it. A database with no indexN keys on the irpserv-only path still gets no map, as today.

In the test I will lift the irpserv.ini text into a shared constant so the existing combined test and a new one use the same input. The new test runs the converter with only `-i irpserv.ini`. It then checks that dbs/remote.ini contains the [attributes] line mapping the Bib-1 OID to BIB1attributes, followed by a [BIB1attributes] section whose `map0` is `u:1016-s:2`. It also checks that servers/far.ini contains a [farDBs] section with `db1 = dbs/remote.ini`.